The content menu screen no longer builds because ContentMenuAdapter's click listener is now exposed as a writable property, so the setter-style call fails. The screen must compile again, and tapping an option must still dispatch the action, save its state and close the menu.

Right now ContentMenuActivity wires up the options list by calling setItemClickListener on ContentMenuAdapter with an anonymous OnItemClickListener<Button>. That listener forwards the click to actionHandler, records the item through contentMenuItemStateRepository.setContentMenuItemState and then calls finish(). The adapter probably declares the listener as a Kotlin var now, so Kotlin callers have to use property syntax and the setter-style call no longer resolves. The simplest fix is to assign to it.itemClickListener. I won't add a wrapper or a Java-style setter back to the adapter, because every caller should use the same idiom.

The listener body stays exactly as it is, and submitList(contentMenu.options) still runs after the listener is set. The same assignment change applies to the SelectableOptionsMenuAdapter call sites in the sleep-timer and playback-speed screens. The contacts screen needs a look too, for the selection tracker and the sharable data getter. A test should confirm that clicking an option still reaches actionHandler, saves the item state and finishes the activity.